The rescue flow test ends once the car has been returned to a parking lot. It never checks what that rescue leaves behind in the worker's history. After a rescue is ended, the work record should show where the car was taken from and where it was returned. Today no test confirms that the record carries both parkings, so a regression could drop or swap them without anyone noticing. Extend the existing rescue scenario to end the rescue and check the resulting work record entry.

The rescue test already drives the flow through returning the car. It waits until the return outlet reads "已还车", asserts that `ll_help_return_car` is disabled, and asserts that the stored rescue has `returnParkingId` equal to "P103". It stops there. The rescue is never ended, so nothing checks what the rest of the app records about it. The gap that matters is the work record: a finished rescue should list its pickup and return parkings there.

I want to continue this same scenario rather than write a new test, because the state needed is exactly what this test has just built: a car taken from one lot and returned to another. From there I tap `btn_rescue` again with `clickAgain`, since it has been clicked earlier in the flow. Then I accept the "确定结束救援？" confirmation and go back. I expect to land on `MainActivity`, so I cast the result of `back()` to it. Then I open the drawer with the `openDrawer` helper from the test center package, tap `tv_work_record`, and pick up the `recycler_view` from `WorkRecordActivity`. These need new imports.

The record list probably loads asynchronously, so I wait until `tv_take_parking` yields at least one row before asserting. Only then do I read the first row's take and return parking texts. The assertion pins them to "取车：建外SOHO停车场" and "还车：国贸商城地下停车场". That checks the prefixes, the lot names and their order, so a swapped or missing field fails. The names have to match whatever the test fixtures name those lots, which I still need to confirm against the data backing P103 and the car's original parking.